The home screen's click listener routes two actions through the shared Logger helper: closing the permission banner and opening feedback. That helper is a poor home for UI navigation. Closing the banner should simply hide it, and the feedback entry should open the feedback screen directly.

HomeClickListener handles mode 0, the close button on the permission banner. It saves a timestamp under "last_close_home_perm_banner", logs "click close", and then calls Logger.closePermBanner(alarmsBinding.permBanner, null) to dismiss the banner. Mode 7 calls Logger.openFeedback(this@with). Both are view and navigation work hidden inside a logging and utility object. A reader cannot tell from the listener what actually happens, and the listener depends on Logger for things that have nothing to do with logging.

I will do the work in place. The close branch sets alarmsBinding.permBanner.visibility to View.GONE. Other code in the project already treats GONE as the hidden state for a panel, so that fits. Mode 7 starts FeedbackActivity with an explicit Intent, which needs a new import. I should check that View and Intent are already imported in this file. I also need to check whether anything else still calls closePermBanner or openFeedback, and whether either helper did more than these two inline actions. A test should confirm that closing the banner saves the timestamp and leaves the banner GONE, and that mode 7 launches FeedbackActivity.